The RecyclerView helpers (hover linear layout setup, creating a binding adapter, fetching a binding adapter) sit under the push utility class. That class name says nothing about list handling. Screens such as the map picker, chat, sort-member, party, find and invite lists reach into a push package just to drive their lists. The helpers should live under a recycler-focused name so callers read naturally. List behaviour must stay unchanged.

In the map select screen, the search results list is wired up through PushUtils. It sets a hover linear layout with the value 15, creates a binding adapter around a DispatchLambda and gives it the results list itself, then fetches the adapter and calls submit. The chat observer, the sort-member listener and observer, the party observer, the find observer and the invite flow do the same for getBindingAdapter. The logic is right, but it is filed under a push namespace, which misleads anyone looking for list code.

I am moving these helpers to a recycler package as RecyclerHelper. I keep the method names and signatures exactly as they are, so each call site only swaps its import and its class qualifier. Nothing else in the surrounding logic changes, including the adapter sharing the results list by reference. I am not renaming methods like h or setModels; that would widen the change. Every caller has to be updated, and there are probably more than the ones I have listed, so a project-wide search for PushUtils helper calls is needed. A build confirms nothing is left behind. A quick check that the map results list still populates and refreshes is enough.